The test checking that a custom push message reaches the draw mall's receiver is brittle. It expects exactly one receiver registered for the draw mall's message action. That fails whenever another test in the same run, such as the new draw mall tests, leaves an earlier mall instance registered. The test should check only that opening the mall adds one receiver, so it passes regardless of test order.

Right now the test launches ShopDrawActivity, gets the LocalBroadcastManager from that activity, and reads its private mActions map through reflection. It then asserts that the receiver list for MESSAGE_RECEIVED_ACTION has size exactly 1. LocalBroadcastManager is a per-application singleton, and a mall activity launched earlier may never be destroyed and so never unregister. If so, its receiver stays in the list and the count goes above one. The assertion then depends on which tests ran first, and the new ShopDrawActivityTest makes that much more likely.

I'll get the manager from Shop.app(), which should be the same singleton, before any launch. I'll record how many receivers are already registered for the action, treating a missing list as zero. Then I launch the mall and assert the count grew by exactly one. This still shows that the activity registers one receiver, without needing isolation between tests. Forcing every other test to tear its activities down would be more invasive and fragile. The broadcast that follows the assertion stays the same, and sendBroadcast should still return true.